When a trigger fires while a manual recording is already running, the recording end time gets reset to the post-trigger window from now. This can cut a manual recording, which should run for its full two hours, down to a few seconds. A trigger during any recording should only ever push the end time later, never earlier.

Today `startRecording(false)` checks `isRecording()`, that the call is not manually triggered, and that `recordingEndTime` is non-zero. If all hold, it buffers a data point and overwrites `recordingEndTime` with the post-trigger seconds (times 1000) added to `System.currentTimeMillis()`. That branch was written for a triggered recording being extended by another trigger. The guard says nothing about how the running recording was started, though. A manual recording with a non-zero `recordingEndTime` falls into the same branch, and its much later end time gets replaced by a short one.

I could add a flag for whether the current recording is manual and skip the extension for it. That adds state that has to be kept in step with every start and stop. Taking `Math.max` of the existing end time and the new post-trigger deadline is simpler and covers both cases. A triggered recording still extends as before, and a manual one keeps whichever end is later. It also keeps a trigger from ever shortening a triggered recording, for example if the post-trigger setting is reduced mid-recording. I'll update the Javadoc and the inline comment to say this. A test should start a manual recording, fire a trigger, and check that `recordingEndTime` is unchanged. It should also check that a second trigger during a triggered recording still moves the end out to post-trigger seconds from the new time.